The HUD drawing code in GameHud still uses throwaway local names that say nothing about what they hold. There are `kkk`, `pg` and `sc` in the unit selection screen, and `jjj`, `kk`, `ix`, `iy`, `index` and `append` in the list entry drawer. The comments next to them have to explain what the letters mean, and `index` reads as a position when it is really a count. Rename these locals to say what they are, and update the nearby comments to match. Behaviour and drawing output must not change in any way. This is a readability fix so the HUD logic can be followed and changed safely.

In the unit selection screen, the loop over `GameState.unitCount` stores a sprite frame in `kkk`: 0x004 for the selected unit and 0x00f for the others. That frame is then passed to `iconSheet.draw`. Further down, `pg` holds the progress value scaled so that 25 reads as 100, and it is appended with "%". The item panel takes an extra scaled width in `sc`. None of these names says what the value is, so a reader has to trace each use. I will call them `frame`, `percent` and `extraWidth`. `frame` is free in that method because the other `frame` is a local of the list drawer further down.

The list drawer is worse. It scans `listData[listPage]` up to the first -1 or the end of the array, and increments `index` for every entry it scans. Only the entry at `listScroll` is drawn. So `index` ends up as a count of entries, and both the down arrow and the scroll-down check compare `listScroll + 1 < index`. Anyone reading `index` as a position would misread those conditions. Calling it `entryCount` makes the comparison read the way it behaves.

Each list entry packs two 16-bit halves. The upper half goes into `jjj` (by `>> 0x10`) and the lower into `kk` (by `& 0xffff`). Their meaning shifts by page. On page 0, `kk` is a slot row. On page 1 the upper half is the slot row and the lower the cell. On page 3 they are a stat and a value within that stat. On page 4 the lower half indexes `levelTable`. The names `group` and `item` cover the common shape: an outer selector and an inner one. I considered per-page names, but both values are decoded once before the page branches, so one neutral pair is the honest choice. `ix` and `iy` are only ever text coordinates for `drawText` and feed the icon Y offsets, so they become `textX` and `textY`. `append` holds the wrapped script text from `drawText2`, so it becomes `wrapped`.

One small cleanup goes with this: on page 0, `frame = kk + 0` becomes `frame = item`. Adding zero does nothing, so this is the same value. It is the only edit that touches an expression rather than a name. Everything else must be a pure rename. That means the same arithmetic, the same constants (0x004, 0x00f, the scale factor of 18, `* 100 / 25`) and the same comparisons. I also have to be sure no new name shadows or collides with an existing local in the same scope. `frame` already exists in the list drawer and is untouched there. `textX`, `textY`, `entryCount`, `group`, `item` and `wrapped` are not used elsewhere in those methods, but I should scan each method before settling.

The comments have to move with the names. The one that says "0x00020003 gives jjj 2 and kk 3" becomes group 2 and item 3. The down-arrow example about "index 3 with listScroll 1" now refers to entryCount. The page-by-page comments name group and item. I'll rewrap a few lines where the longer names push past the usual width. All changed names are method locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin output, not structure. For a fixed `listData` page with several entries, the test should check that the same name, desc and sprite frame are drawn for a given `listScroll`. It should check that the down arrow appears exactly when `listScroll + 1` is less than the number of entries before the -1 marker, and that scrolling down stops at the last entry. For the selection screen, the test should check that a progress of 10 still renders "40%" and 7 renders "28%", and that the selected unit still gets frame 4 while the others get 15.